The download selection screen stores each lesson's checkbox state in the item's "visible" flag, and the current lesson's highlight lives in a flag named "checked". Both names mislead readers and invite misuse. The download checkbox state should sit under a name that says what it is.

Today `selectLessonItem` walks the box view model's items. It picks the first `ContentItemData` whose id equals `lessonId`, that `canDownload()`, and whose `isVisible()` is false. It calls `setVisible(true)` and passes the item to `logic.selectItem`. So "visible" really means "ticked for download". Meanwhile `isChecked`/`setChecked` already mean "this is the current unit" and drive list positioning in `CoursewareFrame` and `EnterpriseCoursewareAdapter`. I can't just reuse `checked` for the checkbox without first moving its current meaning elsewhere. Otherwise the current-unit highlight and the download tick would collide on one field.

So the order matters. First, the current-unit meaning moves to `highlighted`, and its callers in `UnitPageLogic`, `CoursewareDataSource`, `CoursewareFrame` and the enterprise adapter follow. Then `visible` becomes `checked`, and this frame and `DownloadSelectionContentItemBox` switch to `isChecked`/`setChecked`. The selection logic itself must not change. A test should preselect a downloadable lesson and assert it ends up checked and selected exactly once. It should also confirm that the current-unit item is still positioned by its highlight.